When the user leaves the prediction buy screen, a pending order-status check can still fire afterwards. Only one kind of delayed work is stopped on exit, so other pending callbacks keep running against a page that is finishing. Leaving the page should cancel all pending delayed work.

The fragment posts order-status checks to delayedHandler. When the page is left, isTitleBarVisible calls removeMessages(1007) on it, then sets RESULT_CANCELED and finishes the activity if getActivity() is non-null. That only drops messages with what 1007. Any Runnable posted to the handler, or any message with another code, stays queued. It can then run after the activity has been told to finish and touch a fragment that is going away. The field comment already notes that F removes every pending callback and message. So the clear-all form exists in this class and is the one to use here too.

I'll switch isTitleBarVisible to removeCallbacksAndMessages(null), so the exit path clears the queue before the getActivity() check. Hunting down every other message code and removing each one would be fragile: new posts would be missed again. I'll update the field's comment so it no longer says only 1007 is removed. A test should post both a 1007 message and a plain Runnable, call isTitleBarVisible, and check that neither runs.